Two problems in the ECG history list. Opening a downloaded ECG PDF crashes the app when the device has no app that can view PDFs. Also, recycled rows sometimes show the icon and label of an earlier item when the current item should show neither. Users should get a short error message and no crash, and every row should show only its own data.

When the adapter opens a PDF, it builds an ACTION_VIEW-style intent with the content URI and the "application/pdf" type. It grants read permission and calls activity.startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll catch that exception around the call and show a short Toast with the existing R.string.myecg_error_occurred message. I could query the package manager before launching instead. But catching is simpler and avoids the package-visibility quirks on newer Android versions, and the result for the user is the same.

The second issue is in the bind logic. The img_ecg image and txt_ecg text are set only inside a conditional branch, and that branch has no fallback. A ViewHolder reused from an earlier position keeps its old drawable and label. I'll add an else branch that clears the image to null and the text to an empty string. A test should check that launching with no PDF handler shows the toast without crashing. It should also bind a row that sets the icon and then an item that skips the branch, and assert that both views come out empty.